The Robolectric UI tests spell out the full application lookup, `RuntimeEnvironment.getApplication()`, every time they need the app context: to grant notification permission, build intents, get the note repository, and fetch the latest popup window. This noise makes long end-to-end scenarios such as the note create/edit/pin/filter/delete flow harder to read and review. I want these tests to reach the application through a short, uniform call and to use compact one-line annotations. Test behaviour must stay exactly the same.

In the note list test, the scenario `notesAreCreatedEditedPinnedFilteredAndDeleted` calls `RuntimeEnvironment.getApplication()` inline in four places. It uses the call for `shadowOf(...)` to grant `POST_NOTIFICATIONS`, to build the splash `Intent`, to get the `NoteRepository` instance inside the polling loop, and for `getLatestPopupWindow()`. Each call returns the same application object, so a helper that just delegates changes nothing at runtime.

I'm adding a small static `app()` to the class, next to the existing `idle()` helper, and routing every lookup through it. The calendar and reminder tests get the same treatment. The calendar test loses its local `Application app` variable. The reminder test's `app` field initializer becomes `app()`. For those two classes I still need to check where `app()` resolves: a static import from a shared test helper, like `fresh()` probably is, or a definition in each class. It must be a static method returning the Robolectric application. The reminder field initializer depends on that, because it runs per instance before any `@Before` hook. I'm also collapsing the split `@After` and `@BeforeClass` declarations onto one line. The calendar test's three near-identical `insertEntryAsync` calls become a loop over a small table. The table has to keep the same amounts, the same true/false flags and the same days (10, 10, 12) in the same order.

No new test is needed. The existing assertions are the check: the row counts after filtering and the calendar totals and note counts must come out as before. Because the entry insert order and the `executor` flush are kept, the asynchronous writes should still settle before the calendar activity is built.